The GlideUtil helper `load2` has a name that says nothing about what it does, which is load without a fade so layered images appear together. Callers like the portrait views and report screens are hard to read. Rename it to describe that behavior, with loading unchanged.

In PortraitView, each URL in imgUrls and fontUrls goes to the view at the same index through GlideUtil.load2, with requestListener passed to every request so successful loads are counted. Both load2 overloads in GlideUtil apply RequestOptions with dontAnimate and, in the four-argument form, attach the listener. What sets them apart from load is the missing fade and the lack of load's optional placeholder, and "2" hides that. So this is a naming problem, and I'll rename both overloads to loadWithoutAnimation and leave their bodies as they are.

I could keep load2 as a deprecated alias, but the helper is internal. A plain rename lets the compiler find every caller. That covers MyPortraitView (including its doc comment), AdBannerAdapter, MyDateShareActivity, RelationReportActivity, the GlideUtil header comment, and probably other files I still need to check. The call arguments and the listener wiring stay the same, so the counting logic is untouched. The build compiling is the main check. A test, if one is wanted, would confirm that the listener overload still reports each successful load once.